The smart-monitor screen that appears after an app is installed has fallen out of step with the shared base activity, the application-instance accessor, the screen-unit helper and the feature-switch API. It no longer builds against them. The screen should work exactly as before. It shows the install ad and the current app's info with its size-level icon. It closes when a click arrives for its own ad scene. When it goes away, it frees that ad and preloads the deferred install ad. The uninstall screen is being brought onto the same API.

Right now the activity extends BaseActivity and reaches the application through AppContext.getInstance(). It fetches its ad with FeatureSwitch.APP_INSTALL.getView() and sizes the 18 dp level icon with ScreenUtils.dpToPx. In its message handler it matches the clicked scene against getName(), and on teardown it calls clear() before loading APP_INSTALL_DEFER. The FeatureSwitch enum now offers getKey(), getAdView() and release() in their place. The sibling uninstall activity already moves to BaseMessageActivity, dp2px and getKey, so the fix is to point each call site at the current names.

I could instead add old-name aliases to FeatureSwitch and the helpers so this file stays untouched. I'd rather not. That leaves two names for the same thing and lets the two monitor screens drift apart again.

The base class matters because the handler switches on msg.what for poster_msg_ad_common_scene_click. BaseMessageActivity is probably what delivers those poster messages, as it does for the uninstall screen. I still need to confirm that it routes them into this handler. The scene check compares msg.obj to the key string, "app_install" for this constant. That only works if the poster sends exactly that key, which is worth a look, because a mismatch would stop the screen from closing silently. The isFinishing() guard stays in place.

On teardown, release() followed by APP_INSTALL_DEFER.load() goes through getPlacement(). That probably assumes the ad module has a placement for both constants; otherwise it would fail on a missing entry. The title span logic and its seven-character minimum are unaffected, and the cast to MainActivity on AppContext2.getInstance() is kept as it was.

A test should post a scene-click message carrying the install key and check that the activity finishes. It should also check that a message with the uninstall key leaves it open. Another case should confirm that teardown releases the install ad and starts loading the deferred one. A last check should confirm that the level icon is still bounded to 18 dp on each side.